If the multimedia screen is paused before its initial content finishes loading, for example when the app goes to the background right after the screen opens, the load is cancelled and never restarts. On return the screen stays empty or stuck loading. It should finish loading on resume.

Right now onPause always calls runningTask.cancel(true). runningTask is the load started in onViewCreated, and nothing brings it back. If the user leaves before that load completes, the fragment comes back with a cancelled task and no content. Calling cancel on a task that has already finished is probably harmless, but it does nothing useful.

I will cancel in onPause only when the task's status is not FINISHED. Then in onResume, if runningTask.isCancelled(), I will start a new RunningAsyncTask and keep it in runningTask so the next pause can cancel it again. I could move the first load out of onViewCreated into onResume, but that would reload on every resume even after a successful load. Checking isCancelled restarts only a load that was cut short. Tasks started by onRefresh are still not tracked, and the comment needs to say so. The Destaques test can then open the "Ver todos" list while paused before loading, and check that the items appear and that the expected request was made.